The score item's tip badge decides its text and its visibility separately. If the set of labels changes, or tipType falls outside it, the badge can show up empty or hide a real label. Visibility should follow whether a label actually exists for the item.

Today the binding in ScoreAdapter sets tv_tip's text from a list lookup, listOf("推荐", "热销", "超值").getOrNull(item.tipType). It then sets visibility with its own range test, item.tipType in 0..2. Both happen to agree now, since the list has three entries. But the range is a hard-coded copy of the list size. If someone adds or removes a label and forgets the range, the tip shows as a blank visible badge or hides a valid one.

I'll keep the lookup result in a local value and use it for both the text and the visibility. VISIBLE is used only when the label is non-null, otherwise INVISIBLE, so the layout space is kept as before. A negative or too-large tipType still maps to null and stays hidden. A test should bind items with tipType -1, each of 0 to 2, and 3, and check both text and visibility.